In SharedPreferenceHelper, deleteHotstops uses the vague name `items2` for the hotstops loaded from storage, which is easy to confuse with the `items` parameter. The default feature getter also stores its result in a local variable only to return it. Please tidy both for readability, with no change in behaviour.

deleteHotstops loads the stored hotstops with getHotstops into a list called `items2`. It walks that list with an iterator and removes every entry that appears in the `items` argument. Then it writes the remainder back with setHotstops. Because `items` and `items2` look so alike, a reader can easily mix up which list is the one being changed. I'll rename the loaded list to `storedItems`, which also matches the wording of the method's comment. The iterator removal, the condition and the setHotstops call stay exactly as they are. Only the local name changes, so nothing outside the method is affected.

In the feature getter, the value from prefs.getInt with DEFAULT_FEATURE and the fallback DEFAULT_FEATURE_TYPE (2532) lands in `featureType` and is returned on the next line. I'll return the getInt call directly. Both edits are purely cosmetic. A test should check that deleteHotstops still removes only the matching stops, ignores stops not in storage, and that the getter still returns 2532 when nothing is stored.